Callers across the app open the WeChat share screen through several differently named ToastUtil helpers: openShare, startShareActivity, openShareActivity and startShareForResult. That makes the API confusing and easy to misuse. All callers should go through one consistently named entry point, keeping the same share type and request codes.

In HomeShareListener, two paths open the share screen for the WeChat share type. One falls into the else branch with request code 1110. The other sets activity.pendingTitle, pendingDesc and pendingImage first, then uses request code 291. Both call ToastUtil.openShare. Other screens reach the same flow through startShareActivity, openShareActivity or startShareForResult, so the names have drifted apart. I am settling on startShare as the single name. Switching only some callers would leave a mix and a half-done rename.

Here I change only the method name. The activity argument, ShareActivity.ShareTypeEnum.WECHAT.type() and both request codes 1110 and 291 stay exactly as they are. This matters because onActivityResult handlers probably check those codes; one comment elsewhere says 1110 must match. I still need to check that ToastUtil has startShare with this signature and that no callers are left on the old names, or the build breaks. A test should confirm that each path launches the share screen with its original request code and that the pending fields are set before launch.